After tapping "Test again", the "connecting" frame can stay on screen, or come back, after the second run has found its server and shown its results. It should leave for good once the server is located, so the fresh download and upload figures are not hidden behind it. The end-to-end speed test should cover this so it cannot quietly return.

The end-to-end test already runs a second round through "Test again". Right after the click it checks that the download value reads "-" and that `testFrame` is visible. It then waits for `resultsShown` and compares the new download figure to about 7.8 Mbps. It never checks `testFrame` again, so a connecting frame left over the results passes. The timing also works against exercising the bug. The first click on "Test again" spends a while loading classes, so the local server can answer the locate before the frame has even been brought back. In that order the frame's return and its removal never overlap the way they would on a slow network. The app-side fix that hides the frame once the server is located probably lives in other files and still needs a look.

In `withRoundTrip` I keep `upgradeDelayMillis` at 200, because that delay protects the download display from the upload's first figures. I add a separate locate delay of 1500 ms, so the locate answer reliably arrives after the frame has reappeared. Stretching the upgrade delay would not do this, since that round trip comes only after locating. Once the second run's results appear, the test should assert that `testFrame` is no longer visible. I check "not VISIBLE" rather than a specific state, because the frame may be GONE or INVISIBLE.